The engine's public check for whether it has been disposed is called `fD()`. The name says nothing about what it does, so callers can't tell from the API. It should be named `isDisposed()` so code that guards against using a destroyed engine reads clearly.

Today `fD()` on the engine just returns `qr == 0L`. `dispose()` uses it to skip `Library.destroyEngine` on a second call, and `toString()` uses it to return "Engine(DISPOSED)". Its behaviour is right; only the name is the problem. I'm doing a plain rename with no logic change, and I'm not keeping a deprecated `fD()` that delegates. That alias would leave the unclear name in the API surface. Callers still need a search first, because a public rename breaks anything that calls `fD()`.

The dependent class calls `qt.fD()` in its own private disposed check and in its throw-on-disposed helper. Both need updating. While I'm there, I'll rename its private `fD()` to `isDisposed()` and `fG()` to `checkNotDisposed()` so the two classes read the same.

Tests should pin down the following:
- `isDisposed()` is false while `qr` is nonzero and true after `dispose()`.
- A second `dispose()` does nothing.
- `toString()` reports DISPOSED.
- A child's `getEngine()` throws IllegalStateException once the parent engine is disposed.